Page event listeners compare message ids against bare integers such as 14, so the meaning of each check is only known from comments, and publisher and listeners can drift apart. The event checks should use named event identifiers so that senders and receivers visibly agree.

In this fragment the listener on mPageEventBus resets request.page to 1 and calls loadData() when msg.msgId equals 14. The comment above it only says that 14 forces a reload. It does not say that the sender is the circle publish page. PublishCircleActivity posts new Messages(14), and CircleFragment and PublicAccountFragment check for the same literal. If one side changes its number, the others break silently. The same pattern covers other ids across the app, such as 10, 21, 22, 27, 28, 29 and 999.

I'll reference named constants on the Messages class, here EVENT_CIRCLE_PUBLISH, and import Messages where it isn't already imported. A separate constants class would scatter the definitions. Each constant must keep the exact numeric value the literal had, so behaviour does not change. A test should post the publish event and check that page is reset to 1 and data reloads, while other ids are ignored.